Cancelling a dialog (back button or a touch outside) goes through one dispatcher that picks a handler by a numeric kind. The dialog classes are reshaping how they expose their cancel handling: ChoiceDialog is moving to handlers that are called with the dialog passed in, with cancel paths kept apart from button-click paths, and GroupController's cancel entry point is being renamed. The dispatcher must keep every cancel kind reaching the right handler. Otherwise the build breaks, or a cancel stops telling its listener and the caller waits for a result that never comes.

Today the cancel dispatcher casts the owner and, for ChoiceDialog kinds, calls instance methods on it: cancelResetConsent, cancelVersionInfo, openVersionInfo, clearTaxRate, selectNoOperation, cancelLanguage and selectNoListName. Several of these are the same names the click dispatcher uses, so cancel and click share entry points. For kind 1 it calls GroupController.onDialogCancel. ChoiceDialog's cancel handling is being reorganised into handlers that take the dialog as an argument, with names specific to cancelling, and GroupController's handler becomes onCancelled. The dispatcher has to follow those names or it stops compiling.

I call every ChoiceDialog kind in the dispatcher in the static style, passing the cast owner. That matches what the click dispatcher is moving to, and what this switch already does for OptionPresenter, SaveTargetDialog and TaxTargetDialog. The ChoiceDialog handlers are probably companion functions exposed to Java as statics, and I need to check that. Cases 6 and 8 still call instance methods on ImageCaptureDialog and OperationDialog, and I leave them as they are. The comment above the switch says cases 5 and 7 do more than cleanup. After this, both route to handlers that open version information. I need to confirm that case 5 is meant to do that and is not a slip in the mapping.

The default branch still treats every kind above 13 or below 0 as a prompt cancel, and an owner of the wrong type still fails at the cast, as it does now. A test should cancel a dialog of each kind from 0 to 13 and check that the matching listener gets its result. It should also use an out-of-range kind such as 14 or -1 and check that it reaches the prompt-cancel handler.